On the industry picker, if a user taps an industry and then leaves the screen before saving, for example by switching to another app or when the screen turns off, coming back resets the choice to the industry that was passed in. Their tap is silently lost, and pressing save stores the old value. The row the user tapped should still be selected on return, and saving should store that industry.

Right now IndustryActivity.onResume always calls initSelectTag(). The comment there says the selection is recomputed from the passed-in _industry on every resume. That works for the first resume after onCreate. But any pause and resume cycle also goes through onResume, so a row the user tapped is overwritten by the original extra. The save button is probably still visible after that, so saving sends whatever the reset selection is. That is the original industry, not the tapped one.

The simplest signal that the user has chosen something is already on the screen: the save view becomes visible once a row is tapped. So I only call initSelectTag() when save is not VISIBLE. Before any tap, the selection still comes from _industry. After a tap, it is left alone. I could move initSelectTag() into onCreate, but I'd want to check first whether anything relies on it re-running in onResume. I could also add a separate "dirty" field. Keying on the save button's visibility avoids new state. One assumption to confirm is that the item click handler is what makes save visible, and that nothing else does.

The test should sign in, start IndustryActivity with an empty _industry, and click position 3 in industry_list. Then it should cycle through pause, stop, restart, start and resume, tap save against "/user/saveUserBaseInfo.json", and assert that the stored industry equals element 3 of R.array.industry. That pins down that the tapped value survives the return and is the one that gets saved.